When an email barcode's subject or body contains characters such as "&" or "?", a scanner reading the code gets back a truncated or garbled subject or body. For example, "Fish & chips" loses everything after the ampersand. The subject and body should come back exactly as typed, so the barcode carries the message the user meant.

EmailContent builds its raw value by formatting "mailto:%s?subject=%s&body=%s". It puts the subject and body in verbatim, only falling back to an empty string when they are null. A subject like "Fish & chips" therefore produces an extra "&" that a reader treats as a new query parameter. A "?" or "#" in either field can likewise break parsing. The fix is to percent-encode the subject and body with Uri.encode before they go into the format string. Escaping only "&" by hand would miss other reserved characters and spaces. Uri.encode also encodes spaces as %20 rather than "+", which mailto readers expect. I leave the address unencoded. Encoding it would turn "@" into a percent-escape. Whether anything else reads this raw value back and now needs decoding still needs a look.

The existing editor test checks the stored email fields, not the raw text. So I add a test in EditorsTest that types "Fish & chips" and "At noon? Yes", saves, and parses rawValue with ZXing's ResultParser. It then asserts that getSubject and getBody return both strings whole. This pins down the round trip through a real reader.